In the recording and upload service, a second recording session in the same service instance does not wait for its own AI evaluation before uploading the video. It reuses the previous session's evaluation state. Listeners registered by callers also stay attached after the service is torn down. Each session should wait for and use only its own result, and teardown should release callers' listeners.

Right now `latch` is created once with a count of 1, when the field is initialized. The upload path waits on it for the AI evaluation result. After the first session counts it down, it stays at zero. So when the AI websocket setup code runs again, nothing blocks, and the upload can go ahead with the old `mAiEvaluationEntity`. I want a fresh latch and a cleared entity at the start of each session, right where the websocket is set up, before connecting. Reusing the old latch is not an option because a CountDownLatch cannot be reset. Since the latch is now replaced and is probably read from other threads (the websocket callback and the upload thread), I'm making the field volatile so each side sees the new instance.

A small edge case: a callback from the old socket could count down the new latch. That still needs a check in the callback code.

In onDestroy, next to closing the websocket, I'm setting the data, sound-size and state listeners to null so the service no longer holds references to callers.

A test should cover two back-to-back sessions and check that the second upload waits for the second evaluation and never uses the first one.